The game-stage checks in SharpStar and the other world actors compare against bare numbers like 4 and 5. That makes it unclear which stage means pause and which means game over, and the checks are easy to get wrong. They should name the stage they mean, with no change in behaviour.

Right now SharpStar.draw tears the star down when Game.M.getCurrent_game_stage() equals 5. It destroys the body, removes the timer and removes the actor. Its countdown only advances while the stage is not 4. The comments say "stage 5" and "stage 4" without saying what those stages are. Balloon, SpetialBalloon, WallNail, BlackHole, Nail, ForceSpeed and Sky repeat the same literals, Sky also uses 2, and SmallBallon uses 3. I want to replace them with the named stage numbers in DAM: game_over_stage_nu and pause_stage_nu here, and menu_stage_nu and game_stage_nu elsewhere. That way every check names the stage it means.

This is only a rename. The values in DAM need a look to confirm they equal 5 and 4, otherwise teardown and pausing would quietly change. Sky needs an import of DAM. SharpStar probably needs one too unless it already shares DAM's package, so that is worth checking. The comments should be reworded to say "game over" and "paused" instead of the numbers. A test should pin down two things: the star is destroyed at game over, and its time does not advance while paused.